When a consultant opens one of their own blog posts from the dashboard, the author line on the detail screen does not reliably show their name. It should read as written by the signed-in consultant, here "Asha Consultant", so readers see who wrote it.

The dashboard test already has the consultant write a blog titled "Mulching", open it in BlogDetailsForConsultantActivity, check the title, and then edit it. It never checks the author field tv_BlogAuthoreName. So a post that shows an empty, wrong or placeholder author still passes. The probable cause is that the author is taken from a field the blog answer does not fill for a consultant's own post, or the name is never joined from the consultant's record. That still needs a look in the detail screen and in whatever serves the blog. I would fill the name from the consultant's stored name rather than hard-coding it in the screen, so it holds for any author.

The test gets a clearer name and one assertion. Because the label before the name may be a translated string, I only check that the text ends with ": Asha Consultant", not the whole text. Another test in the same change pins an author name in comments against the whole text, not only its end. The server side or the adapter probably needs matching fixes, and those are not part of this file.